Before every test, the shared test driver wipes EventBus's private default instance through reflection. This probably also drops subscribers that the app registers only once, so later tests run against an event bus unlike the real app's. Tests should use the app's normal EventBus.

Right now `AppDriver` has a `@Before` method, `freshEventBus`, that reaches into `org.greenrobot.eventbus.EventBus`, makes the private `defaultInstance` field accessible and sets it to null. Its comment says this exists because activities from earlier tests are never destroyed, stay subscribed, and take `StartBrotherEvent` and `ChangeMainPageEvent` meant for the current test. The cost is that every subscriber goes, not only stale activities. Anything the app registers once, probably at startup or through long-lived singletons, keeps a reference to the old bus or silently stops hearing events after the first test. The hack also depends on a private field name inside a library.

I'm dropping the reset entirely rather than keeping it in some narrower form, because any reflective swap of the global bus has the same problem. Without it, the stale-activity issue the comment describes may come back. That still needs a look: maybe those activities should be finished or unregistered between tests. A test should pin down two things: a screen opened in an earlier test must not react to these events in a later one, and subscribers registered at startup still receive events in every test, not just the first.